The Bone class has bits of noise that make the matrix code harder to read. A local copy of the parent field adds nothing, and the pooled scratch matrix in the pivot-to-local recomputation is called `rm`, which says nothing about what it holds. Tidy this so the code reads clearly, with the behaviour left exactly as it is.

In the world-matrix update, `final Bone parent = this.parent;` only shadows the field with the same value. Nothing in that method appears to reassign `parent`, so reading the field directly gives the same result, though I still need to check the rest of the method to confirm that. In the method that rebuilds the local transform from the pivot, `rm` is acquired from the Matrix4 pool and filled with the inverse of the parent's world matrix. Next to it, `pm` is just an alias for `parent.worldMatrix`. Renaming `rm` to `parentInverse` and dropping `pm` makes the multiply read as "inverse of parent times world", which is what it computes.

I keep the acquire/release pairing the same. The matrix is still taken before the branch and released after it on both paths, even when the root path never uses it. I update the comment to match the new name. The order of operations in multiplyMM does not change. Since this is a rename only, the existing tests should pass unchanged. If any test exists, it should pin a child bone's localMatrix, position and rotation after a pivot-based recompute, so that a mistake in the argument order would show up.